Robolectric tests in this suite interfere with each other. A loader or AsyncTask left running when a test ends can start later and open the content provider for the next test on the previous test's database. The result is flaky, order-dependent failures. Each test should finish only after its background work has drained.

BackupFeedbackTest resets state in setUp: it grants GET_ACCOUNTS and clears the owned purchase in IabHelper. It does nothing after a test. Launching MainActivity starts loaders on the support library's ModernAsyncTask pool and AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. Those pools are real threads, so a task queued late can still run after the test returns. If it does, it reaches the provider while the next test is being set up and binds it to the old database.

The fix belongs in one shared place, not in each test. WidgetTest is getting a static awaitBackgroundWork helper that polls both executors' task and completed counts, with a bounded sleep loop. Every Robolectric test class that launches the activity calls it from an @After tearDown. That includes MainScreenTest, ReminderTest, DayFormTest, PremiumTest, SyncTest and DayListTest as well as this one. Here I only need the JUnit After import and a tearDown that declares throws Exception, because the helper uses reflection and sleeps. The loop has a cap, so a stuck task cannot hang the build. I should still check that the suite passes in any test order.